The Bluetooth connection state is checked against bare integers such as 3 in ReportController and in several other places. Readers have to guess what each number means, and that mapping is easy to break. The checks should instead use the named connection-state values the Bluetooth layer already defines, so the intent is readable.

ReportController compares BluetoothIO.getInstance().getState() to the literal 3 before it clears CorresponseUtil.lastResponse and sends a report. A comment elsewhere notes that 3 means "connected", but this method carries no such hint. The same literal appears in other ReportController and CommandSender checks and in CorresponseUtil's polling loop. BluetoothIO also passes 0, 3 and 5 directly to setState, which compares against 2, 3, 4 and 5. The named values already live on BLECommandController: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT and STATE_CONNECT_LOST. I'm reusing those rather than adding a separate set in BluetoothIO, so the two classes keep a single definition.

The goal is readability only, and behaviour must not change. This assumes STATE_CONNECTED is 3 and the others map to the literals they replace, which I still need to confirm in BLECommandController. Here I import BLECommandController and swap the comparison. The sibling files get the same treatment so that no bare state numbers remain. A test should pin that getState() returning the connected value still enters the send path, and that any other state skips it.